The HFC sale test does not begin where a vendor begins. It fakes a logged-in session and opens the document-type screen directly, so it never checks that the side menu's HFC entry shows its submenu and that the submenu's first entry starts the sale. The package step is also unreliable, because the Internet and cable spinners can still be empty when the test picks from them. The test also stops at step 5 after printing the screen. I want the test to follow the vendor's real route from login, get through step 2 reliably, and carry on into step 5's consents and fingerprint capture.

Today the test calls AppRun.sessionAfterLogin and then starts HfcTipoDocumentoActivity with a menu intent. That skips the part a vendor actually uses. I want it to log in with the test user's document, then pick nav_venta_hfc from the drawer. That entry opens no screen: it only shows a submenu, and only while the login's HFC flags are on. The test should assert that sub_nav_alta_hfc is visible, pick that entry, and check that the screen it opens is HfcTipoDocumentoActivity.

That route runs into AppRun.menu, which is a shared helper. It always calls next(from), which expects a started activity, so it cannot handle an entry that starts none. I'll change it to peek at the next started activity and return the same activity when there is none. I'll also update its doc comment to say so. Callers whose entries open a screen get the same result as before.

In step 2, the existing comment already gives the cause of the flakiness. The package's services are saved to Room on a background thread and read back at once. When the read wins, the screen offers no section and drops the package. The current loop picks the package again on every pass and waits for either of two things: the selection to fall back to zero, or both sections to become enabled. That can stop too early, while servicioscontratadoshfc requests are still in flight. Picking again over a package that is still selected may also start another round of saves.

So the loop will pick only when nothing is selected. It will then settle, meaning it waits, as a vendor would, until no ProgressDialog is showing and the count of that operation in backend.log has stopped growing across a short pause. It breaks only when the package is still selected and both sections are enabled. I'll raise the attempts from 3 to 4 to give the retry one more chance.

A fixed sleep would be simpler, but settling on the request count follows what the screen is actually doing. The count has to be read under a lock on backend.log, because the fake backend probably appends to it from another thread. For the same reason, waiting for a non-null adapter on spnPaquetesInternet and spnServicioContratadoCable is too weak. The adapter can exist holding only its placeholder row, so the wait should require a count above one before picking "VELOCIDAD 100 MBPS" and "TV DIGITAL HD".

Step 5 is new ground, and several details matter. The test ticks chkUsoDatosPersonales, then waits for spnSubtipoIdiomas to hold more than one entry and chooses "Español". The selection has to be i + 1, because a MaterialSpinner puts its hint at row 0, ahead of the adapter's items. It should assert that chkTerminosCondiciones is enabled once the language is chosen, then tap it. Next it runs AppRun.cameraCapture, waits for a procesaclientesbio request to reach the backend, and taps continue. I don't yet know what clicking the terms box triggers, which may be a dialog, another activity, a toast, or something tied to the client-biometrics flag. I also don't know where continue leads. For now I'll print those, along with the fragments and the next started activity, and replace the prints with assertions once the flow is clear.